The Robolectric host-app example can drive several SDK flows by job name, such as the landing screens, spin-the-wheel lists and wallet history, but it has no way to exercise surveys. A user who asks for a "survey" job today just gets "Unknown job survey". I want a survey job that takes an optional survey id (default "s1"). It should open the survey screen the way a host app would, answer every question type shown and go through to the end. It should print each question with its answer, whether the end screen appeared, and what the fake server recorded as answers and completion.

The example's job dispatcher maps names like "wallet-history" to helpers that build an adapter with data from the `LoopServer`-backed API and describe the rows. Those flows are all list-shaped, and `rows` is enough for them. A survey is different. It is an activity, `SurveyQuestionsActivity`, that shows one question at a time in `binding.rvSurveyQue`, moves forward with `cvNext`, and shows `llSubmit` at the end. Rendering an adapter would not test what matters here. What needs checking is that answers typed into the UI reach the server and that the survey gets marked completed.

So I'll add a `survey(server, id)` helper and a `"survey"` branch that calls it with `arg("id", "s1")`. The helper launches the activity the way a host app would, with an Intent carrying the `surveyId` extra, through `Robolectric.buildActivity(...).setup()`. The other way would be to build `SurveyQuestionAdapter` directly and feed it survey data. That skips the activity's Next/submit logic and the network calls, and those are the parts a host integrator depends on.

The data loading is probably asynchronous, since it goes through coroutines and a real HTTP server. Because of that I need a wait loop that sleeps briefly and idles the main looper with `idleFor`, with a 10-second deadline so a broken flow ends instead of hanging. The condition for each page is one of two things. Either `llSubmit` is visible, or the recycler has exactly one child whose `adapterPosition` matches the page I expect. Checking the position matters. Right after a Next click the old holder may still be attached, and answering it twice would corrupt the transcript. The loop stops when the end view shows or the recycler is empty. The empty case covers a load failure, and it also covers a deadline that runs out with nothing bound.

Each holder type gets a fixed answer so the output can be predicted. Short text gets "Ann" and long text gets "Great coffee". Radio clicks its first option. Checkbox clicks the first two options. The slider is set to progress 8, and the code calls the `onSeekChangeListener` start and stop callbacks by hand, because setting `progress` alone probably doesn't reach the adapter's answer capture. Dropdown is the else branch. It clicks `cvAnswer`, takes the dialog from `ShadowDialog.getLatestDialog()`, waits for `rvdropDownChoice` to fill, and clicks the first choice. The cast in that branch is deliberate. An unexpected holder type should fail loudly. Several things still need checking: that `ViewHolderShort`, `ViewHolderLong` and `ViewHolderSlider` expose `etAnswer` and `slider`, that the other holders expose `binding`, and that `activity.binding` is accessible from the test. If any of these are private, they need widening. I also need an `isVisible` helper from `core.util` for the end-state check.

One edge case is a checkbox question with fewer than two options. `getChildAt(1)` would return null and crash. That is acceptable in a fixture-driven example, but it ties the helper to the fake server's survey data. Another is that `position++` assumes each Next moves forward exactly one page. If validation rejects an answer, the wait times out, and the loop then breaks only if the recycler is empty.

The output should pin down several things. It should include each question's number and text alongside the chosen answer. It should say whether the end screen was shown. It should print the `answers` and `completed` fields read from `server.state["surveys"]` for the matching id. That way a reader can see that UI input round-trips to the server and that the final submit marks the survey completed.